On the article selection list, pull-to-refresh does not work when the screen first opens; the user has to scroll the list once before a pull is accepted. Scrolling to the bottom can also fire several page loads at once, and a failed load-more skips that page for good. The list should refresh right away, load each page once, and retry a page that failed.

The atTop field starts as false, and the comment says it only changes when a scroll comes to rest. checkCanDoRefresh reads it, so a pull is refused until the user has scrolled at least once. A freshly opened list is at the top, so atTop should start as true. At the bottom of the list, onScrollStateChanged increments page and calls loadArticles whenever hasMore is set. It does not check whether a request is already running, so repeated scroll stops at the bottom fire overlapping requests for several pages. onFailed also leaves page where it is, so the next attempt skips the page that failed.

I'll keep a loading flag, set in loadArticles and cleared in both callbacks, and require it to be false before load-more. I'll also give each request a sequence number and drop callbacks from any request that is not the latest. That way a refresh that probably resets page and reloads can't get its results mixed with a late, older response. A refresh likely doesn't check loading, so a stale load-more is discarded rather than blocking the refresh. On failure with page above 1, I'll decrement page so the retry asks for the same page. Tests should cover pulling before any scroll, one request per page when the bottom is reached repeatedly, a failed page being re-requested, and a stale response being ignored after a refresh.